The composable layout code in MainScreen and the other screens reads two composer fields directly, `composer.T` for the compound key hash and `composer.S` for the inserting flag. Those names are cryptic. They are also tied to the composer's internals, so the code is fragile and hard to read. Every node emission site should get both values through the composer's named accessors, with behaviour left unchanged.

Each layout node emitted here follows the same sequence. It hashes the compound key with `Long.hashCode(composer.T)`, fetches locals via `composer.l()` and materializes the modifier. It then calls `composer.f0()` and branches on `composer.S`: `composer.k(factory)` when inserting, `composer.p0()` otherwise. In MainScreen this happens for the column and the box. The raw field reads say nothing about what they mean, and they break as soon as the composer's field layout shifts. I can swap in `getCompoundKeyHash()` and `getInserting()`, which name exactly what those two fields represent. That is the safer approach compared with leaving field access and adding comments to explain it.

`composer.T` also appears as a method elsewhere: PaddedContentLambda calls `composer.T(changed & 1, ...)`. Seeing both a field and a method named T on the same object is confusing, and that is part of why the field reads should go. The method call is a different thing, so I leave it as is. The accessors have to return the same long hash and the same boolean the fields held. Otherwise composite key hashes or the insert/reuse decision would change. NowPlayingScreen, PagerPageContent, WidgetItemBuilder, TopBarContent, ItemContentRenderer, SleepTimerSlots and other files repeat this pattern and need the same edit. A test should check that the first composition inserts nodes, that recomposition reuses them, and that the compound key hash matches what it was before.